ItemList draws any row whose top edge falls inside its rect. A partly visible last row therefore spills past the bottom of the list and overlaps whatever lies below it. The list should draw only rows that fit entirely within its rect, and this should hold after scrolling too.

Today ItemList's render loop computes each row's y as getTop() + i * getItemHeight() - scroll. It calls onDrawItem when y >= getTop() and y < bottom, where bottom is getTop() + getHeight(). Only the top edge is checked, so a row that starts near the bottom is drawn in full and runs past the rect. The fix is to require y + getItemHeight() <= bottom. That keeps the top-edge check as it is, so a row scrolled partly above the top is still skipped. Rows clipped at either edge are simply not drawn. I also need to update the class comment, which currently says rows whose top is inside the rect are drawn.

In WidgetsTest I'll record the positions passed to onDrawItem. The list there has rows 90 high starting 70 px from the top in a 305 px rect. Before any scrolling, a render should draw only rows 0, 1 and 2, because the fourth would overflow. After the existing drag, which scrolls by 100, another render should draw only rows 2 and 3.